The game's tests check screen states against bare numbers: 10 for the stage screen, 1 for a running round, 0 for the main menu, 7 for the Mode screen, and so on. A reader cannot tell which screen a number stands for without looking it up, and a renumbering would break tests for no clear reason. Their comments also open with "Job N" labels that mean nothing on their own. The tests should name the states they expect and describe only the behaviour they check.

Right now the Story test compares mc.status with 10, 1 and 0, and menu.status with 7. The comments in the Story and Mode tests call these the stage screen, the round, the main menu and the Mode screen, but the values themselves carry no meaning. The same numbers are repeated in the Mode, Pause, Music, Start and BlackBerry keys tests. Each test comment also starts with a "Job 4 and 13"-style tag, which tells a reader nothing.

MainCanvas and Menu probably already have named state fields, or are about to get them: Stage, Newgame, MainMenu, Loading and gamemenu on the canvas, and Mode, Sj, Music, Help, Logo1, Logo2 and Sound on the menu. I will compare against those through the instances, as in mc.Stage and menu.Mode, so each test reads the game's own definition and does not keep a copy of the number. I still need to check that these fields exist with the values the old literals had. Otherwise a test could start passing or failing for a different reason than before. Some names, such as Sj, are not self-explanatory, but I will use whatever the classes define rather than invent names in the tests.

The lambdas passed to Phone.waitFor need the same change, for example mc.status == mc.Stage, and mc is already effectively final there. Numbers that are not states stay as they are: maxstageselect, stageselect, the clock values, the 75 best days, hkind and modeselect. The tests should assert exactly the same transitions as before. Only the spelling changes, along with the comments, which lose their "Job" prefixes.